The offline player test does not show that a downloaded episode plays. It builds episodes whose addresses point at a local port where nothing listens, opens the player, and only checks that the controller's debug text starts with the picked episode's address. That passes even if the download service never fetched the file or the player cannot load it. I want the test to download real episodes through the download service, open the offline player on one, and show that it plays to its end. Picking another episode in the episode picker should then play that one from its start.

Today the test makes three VideoDownloadEntity objects with made-up `url` values on port 1, marks them complete, and hands the second to VideoDownloadHelper.download with `false` as the last argument. It starts MyGKMemoryFinishActivity from the intent the host activity fired. It then compares the start of `getDebugInfo()` with the expected address, once before and once after clicking the third cell in the episode grid. Nothing is fetched, nothing is parsed and no playback is checked. The test only proves that a string reaches the controller.

The gap matters because the real path runs through the local download service. An episode counts as offline only after the service has fetched it and reports it done, and the player then reads it back through that service. A test that skips this can stay green while playback of downloaded files is broken. So I want the episodes to come from an actual download. I start the stub VideoServer and, for each of two clips, register `media/30n/clip.ts` with the service through `/download_control` with `type=2`. I parse the DownloadInfoEntry the service returns and keep its `resource` as the entity's `streamid`, with the source address in `orginal_url`. Then I wait on `/control?msg=download_info` until both resources report `download_status == 4`. The MemoryTest resume case already checks that `/play` hands back a finished download's exact bytes, so this test can focus on the player.

I could mock ExoPlayer or keep reading debug text, but either would repeat the same weakness. Robolectric has no media codecs, so ExoPlayer selects no renderer. It still loads and parses the media and advances its own clock. That gives me real facts to assert. The player must reach `STATE_READY` and be playing past 500 ms. Its current track groups must include a `video/avc` format, which can only happen if the playlist and the segment loaded and parsed. The controller therefore has to hand out the ExoPlayer itself through `getPlayer()`. Whether it already does this, or needs adjusting, still needs a look.

The item URI is the service's own address and not the source, so I check that it ends with the URL-encoded `orginal_url`. That is the part that identifies the episode without tying the test to the port. To show it plays through, I wait for `STATE_ENDED` and require the position to be at least 1800 ms. A player that stalled or ended early would fail there.

For the picker, I keep two episodes and start on the second. So I click cell 0, which guarantees the switch is to a different episode, and run the same checks on it. Reusing one lambda for both episodes keeps the two checks identical. The call to VideoDownloadHelper.download now passes `true` as its last argument. I expect that is the setting the offline path needs for already downloaded episodes, but its meaning should be confirmed in the helper. The Intent import goes away, since the started intent goes straight into `buildActivity`.

The test should pin down that a downloaded episode plays: ready, past 500 ms, with the right URI and a `video/avc` track. It should play to its end, to at least 1800 ms. And an episode picked in the grid should play the same way. Every wait uses `await`, so a service that never finishes or a player that never reaches the state fails the test and does not hang it.